The class-invite QR code test decodes the bitmap the app generates and checks that it contains the join URL with the class code. That decode step is brittle, because it runs zxing's general-purpose detection on what is already a clean, generated image. The test should read the code reliably, so it stays a trustworthy check of the invite link.

Right now the test in ClassJobsTest copies the QR bitmap's pixels into an RGBLuminanceSource, wraps them in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints zxing runs its finder-pattern detection, which is built for camera images that may be skewed or noisy. On a synthetic, perfectly aligned bitmap that detection is unnecessary and can be fragile. How well it works probably depends on the image size, the quiet zone, and how the graphics layer in the test environment renders the pixels. That is why the assertion on the decoded text is not something I want to rely on.

The image is a pure barcode, so I will pass a hints map with DecodeHintType.PURE_BARCODE set to TRUE. zxing then reads the module grid directly and does not search for finder patterns. A single-entry Collections.singletonMap is enough, and it needs the DecodeHintType and Collections imports. I am not changing the binarizer or scaling the image, because the hint fits the image we actually produce. The expected string, the joinclass URL with the guaid parameter set to the code, stays the same. This only affects the test's decode path, not the app.